LaunchCallback and the other two-argument callbacks still implement the opaque h6.e_2 interface and its method l. That makes them hard to read, and Kotlin or Java callers that expect a standard two-argument function can't use them. They should act as ordinary Kotlin two-argument functions called through invoke.

LaunchCallback adapts a Java callback into a coroutine launch. Today it implements h6.e_2 and overrides l(origin, state), switching on kind. Its javadoc warns that a wrong argument type fails with a ClassCastException. Nothing about h6.e_2 or l tells a reader or a caller that this is simply a two-argument function. I want it to implement kotlin.jvm.functions.Function2 and override invoke, leaving the switch body exactly as it is.

I use the raw Function2, as ContentRestartLambda and ServiceFactory do, rather than a parameterised form. The body already casts each argument per kind, and generics would add nothing. The same migration has to reach every h6.e_2 implementer and every call site that still calls l, such as ContentWrapperLambda's content call, which becomes invoke. The remaining callers probably still need a look. A test should invoke each kind through Function2.invoke and check that it produces the same result as before, including the ClassCastException on a mismatched argument.